The weather cell plugin keeps its own weather icon enum, which duplicates the one in the shared Rubik use-case model. Because of that, icon values have to be converted or kept in step by hand between the plugin and the code that uses it, and the two copies can drift apart. The plugin should use the shared use-case model's weather icon directly, so there is one definition of the icon set across modules. Mapping from the Rubik content icons must stay the same, including the two deliberate renames the helper already documents.

Right now `WeatherHelpers` imports `WeatherIcon` and its entries from the plugin's own `basemodel` package. `mapIcon` takes a `uk.co.quarator.nswapps.rubikcontent.weather.WeatherIcon` and translates each upstream case into one of those plugin entries through a `when` expression. Each branch uses an `is` check. The comment above the function notes two non-obvious translations: `PartlyCloud` becomes `PARTLY_CLOUDY`, and `ThunderStormShower` becomes `THUNDERY_SHOWER`.

The need is consolidation. The same set of icons is modelled in `uk.co.quarator.rubik.usecases.model.WeatherIcon`, and the plugin's copy only adds a second type that callers have to bridge. I want `mapIcon` to produce the shared model's values, so I'm switching the import and the star import of its entries to the use-case package. The entry names in the shared enum line up with the ones the helper already returns, so the right-hand sides of the mapping stay as they are. The import of the content entries stays. Their names are CamelCase and the target entries are UPPER_SNAKE, so the two star imports don't clash. The function parameter is fully qualified, so it isn't confused with the explicitly imported `WeatherIcon`.

While I'm touching the mapping, I'm changing the branches from `is ClearSky` to plain `ClearSky`. The upstream cases carry no state, probably objects or enum entries, so an equality match says what is meant. It also keeps compiling if the upstream type is an enum, where `is` on an entry would not. I'd rather do that than keep the type checks, which imply each case is its own class with data to inspect.

The edge case I care about is exhaustiveness. `mapIcon` is an expression-bodied `when` with no `else`, so the compiler must still see every upstream case as covered. That holds for singleton cases of a sealed type or enum. If any upstream case turns out to carry data, a constant branch would stop matching it and the build would fail, which is the outcome I want rather than a silent fallback. I'm also not adding an `else`. Keeping the `when` exhaustive means a new upstream icon shows up at compile time instead of falling through to `NOT_AVAILABLE`.

Other places need work too. Every other file in the plugin that imports the `basemodel` `WeatherIcon` has to move to the use-case type. That probably includes drawable and content-description lookups, the accessibility helpers, and any view models or adapters. Once nothing refers to the old enum, it should be deleted so it can't come back into use. The module build file probably needs a dependency on the module that provides the use-case model, if it doesn't already have one. Existing tests that construct or assert on the old enum need their imports updated.

A test should run every upstream icon through `mapIcon` and check that the exact use-case entry comes out. It should have explicit cases for `PartlyCloud` to `PARTLY_CLOUDY` and `ThunderStormShower` to `THUNDERY_SHOWER`, since those are the translations most likely to be "fixed" by mistake. It should also cover `NotAvailable` to `NOT_AVAILABLE`, and the night variants such as `HailShowerNight` and `ThunderStormShowerNight`, so that none of them collapses into its daytime counterpart.